The full-screen athan screen is inert. When the prayer alarm fires and the activity opens, no prayer text appears: it reads an extra called "message", while the text arrives under "text". None of its buttons do anything either. The user can't stop or snooze the athan from this screen and has to go back to the notification. The rate and share icons are dead too. The screen should show the prayer message. Its stop and snooze buttons should behave like the notification's own actions. Rate and share should open the home screen for those actions.

Right now ActivityAthan reads the intent with getStringExtra("message"), registers the finish receiver, and that's it. It never sets the text view or attaches click listeners, and onClick is empty. So message is probably always null, because the caller puts the text under "text", and every control on the layout does nothing. The activity already implements View.OnClickListener, so the intended wiring is clearly missing rather than designed out.

I'll read "text" and set it on R.id.text1. I'll register this as the listener for button1, button2, ImageView1 and ImageView3, and branch on the view id in onClick. I don't want to duplicate the stop and snooze logic here. Instead I'll broadcast explicit intents to OnNotificationSwipeReceiver and OnSnoozeNotificationReceiver with the same "ID" extra, 1337, that I believe the athan notification uses. That way both paths share one behaviour, and then I call finishActivity(). The notification ID should be confirmed against the code that posts the notification. For rate and share, I'll start Activity_home with actions "RATE" and "SHARE", matching what the share notification sends. Activity_home still needs a look to make sure it handles those actions. These two don't finish the screen, because the athan may still be playing.

If the extra is absent, setText(null) just leaves the view empty, which is acceptable. Tests should launch the activity with a "text" extra and assert it shows. They should check that tapping stop or snooze delivers the broadcast to the right receiver with ID 1337 and finishes the activity. They should also check that the rate and share icons start Activity_home with the correct action.